When a stone definition has more than one modifier row on the same attribute, for example a flat max-health bonus plus a percentage one, the rows all get the same modifier id. They probably collide, so only one of them takes effect. Each row should keep its own id while a single row keeps its current id.

Right now buildEntries loops over the definition's non-dynamic rows, and parseEntry builds each AttributeModifier id from modifierId(stoneId, attrId.getPath()). That id depends only on the stone id and the attribute path. Two rows on minecraft:max_health therefore both become enhance_now:two_max_health, and vanilla probably treats modifiers sharing an id as the same modifier, so one row is dropped. My fix is a per-call Map<String, Integer> kept in buildEntries and passed into parseEntry. The first row on an attribute keeps the bare id, and later rows get _1, _2 and so on. That keeps ids stable for every existing single-row stone. Suffixing by list position would change those ids, and suffixing by operation would still collide when two rows use the same operation.

The counter is bumped only after the attribute resolves, so unknown or unparsable attributes don't use up an index. Dynamic rows are skipped before parseEntry, so they don't count either. A test should build a definition with an add row and a mul_base row on max_health and pin the ids, in order, as enhance_now:two_max_health and enhance_now:two_max_health_1 through buildAttributeModifiers.